The loader classes have accumulated small redundancies. There are needless local aliases captured only so anonymous Runnables can reach them, and there are explicit comparisons of boolean results against true. These make the code noisier to read and maintain. Tidy them up without changing behaviour.

In IconLoader's start logic, the code copies this into a final local named loader, just so the scheduled Runnable can call loader.refresh_main(). An anonymous inner class can already call the enclosing instance's method directly, so the alias adds nothing. Further down, the result of AdvertisingIdLoader.initPlayServicesEnabled(_appContext) is compared with == true. That comparison is redundant, and writing the call alone as the condition is clearer. Both cleanups keep the behaviour the same: refresh_main still runs on the same instance, and the branch condition evaluates identically.

SpotLoader gets the same treatment. It has a similar loader alias, re-copied final parameters such as spotref and clikent, and synchronized(loader), which I replace with synchronized(SpotLoader.this) so the same monitor is locked. Capturing a parameter directly in an inner class requires it to be final or effectively final, so I need to check each one. No new test seems needed, because the existing scheduling and click-handling behaviour should stay the same.